The campaign-delete confirmation panel still uses the old base panel class, the old tree-node user-object type and the old service accessor. The rest of the UI and server code is moving to one consolidated set of these names, so this panel is out of step with its neighbours. Once the old names are retired, it will probably stop compiling. I want it moved to the same base panel, node-info type and service accessor as the other report panels. Deleting campaigns, and auditing those campaigns with their sessions and schedules, must work exactly as it does today.

Today DeleteCampaignPanel extends BasePanel2. It builds its confirmation HTML with TreeNode2.formatIdList(campaignIds, (short) 8). For every backend call it goes through Services: it queries sessions and schedules through the report service, deletes through the cache service, reloads or removes results for domain 8, and writes audit rows through the audit service. The neighbouring panels are being moved onto new names. ReportPanel2 and ReportFormPanel now extend ResultsTabsPanel and cast user objects to NodeInfo2. Server-side code such as EstimateCalculator reaches services through ServiceLocator. This panel is the odd one out, and it has to follow.

The fix is a rename in place: change the superclass to ResultsTabsPanel, use NodeInfo2 for both the static formatIdList call and the user-object cast before getUniqueId, and use ServiceLocator for every getReportService, getCacheService and getAuditService call. I could instead add thin adapter classes that keep the old names alive and forward to the new ones. That would leave two spellings of the same thing in the code, which is what the consolidation is meant to end. There are also other panels to compare against. ReportPanel2's constructor now takes a ResultsTabsPanel, so a panel still on BasePanel2 would no longer fit places that expect the new base type.

The logic itself must stay the same. The SQL strings, the ISNULL versus IS NULL branching on AppSettings.activeTabIndex, the domain code 8 for reload and remove, and the audit type codes "8", "9" and "25" all stay as they are. Each campaign's three audit writes still share one timestamp. The fallback path also stays: when reloadResults returns false, the panel looks each node up in AppSettings.resultIndex by unique id, removes it from the report service and detaches it from the tree. The comment notes that campSessSchedSessMap stays null for tabs other than 1 to 4, so the audit loop would throw there. This rename does not change that path, and it is worth raising as a separate fix.

Several things need checking before I rely on this. ResultsTabsPanel must provide whatever this panel used from BasePanel2: constructor behaviour, layout hooks, and any inherited fields or methods the confirmation and core panel rely on. NodeInfo2 has to expose a static formatIdList with the same argument shape and an instance getUniqueId. ServiceLocator has to offer all three service getters with the same return types. The nodes in AppSettings.resultIndex and the tree selection must hold NodeInfo2 user objects after the wider rename, or the cast fails at runtime instead of at compile time. Imports in this file also need adjusting, and I should search for any remaining references to the old names that point into this panel.

Callers that construct or hold a DeleteCampaignPanel as a BasePanel2 probably also need updating, like ReportPanel2's sourceNode field and constructor parameter. I'll search the project for that and for any instanceof checks against the old base type.

A test should first show that the panel compiles and constructs against the new base. It should then pin down behaviour. The confirmation text should list the selected ids in the format formatIdList produces for domain 8. Deleting should call the cache service once with the selected ids, and then either reload domain 8 or remove each resolved node. For each campaign there should be one type-8 audit row, plus type-9 and type-25 rows when sessions or schedules exist, all with the same timestamp. Running this on tabs 1 and 2 covers both SQL variants.